On the make-video screen, a failed template request leaves the page blank, and tapping the retry prompt does nothing. An empty template list can crash the screen when it tries to show the first item. The screen should show an error page that reloads when tapped, and an empty page when there are no templates.

Right now the subscriber's onError is empty, so a network failure never moves the PageContainer out of its loading state. reloadData is also empty, so even a tap on the error page does nothing. In onNext, responseEntity.getList() goes straight into banner_view.create and then into setdata(tempPlateData.get(0)). A null or empty list for some pid/star/pageRow combination therefore likely throws. I'll have onError show PageState.ERROR and have reloadData call loadData again. I'm reusing the existing load path rather than adding a separate retry routine, because that keeps one request path. In onNext, after SUCCESS, I'll check for a null or empty list, switch to PageState.EMPTY, and return before touching the banner or setdata.

A test should cover two cases. First, a query that returns no templates ends up on the "暂无内容" page. Second, with no active network the screen shows "加载失败\n点击屏幕重试". After connectivity comes back, clicking that view reloads the data, and btn_star becomes visible.